ContactActivity has redundant casts to User when reading from the users list. The list is already typed, so the casts add noise and hide the fact that the generic type is doing the work. The wanted outcome is clean, warning-free reads with unchanged behaviour.

In ContactActivity, the backward loop that moves liked users into likeList casts each element with (User) users.get(i), and so does the later loop that works out each name's pinyin group. If users is declared as a List of User, which the field reads of user.isLike suggest, the cast does nothing at runtime. It only triggers IDE redundancy warnings and hints that the list might hold something else. I need to confirm users really is declared with the User type argument before I drop the casts. If it were raw, removing them would break compilation.

Only the casts go. The reverse-index removal and the '#' fallback grouping stay exactly as they are. The same cleanup applies in DoctorInfo3Activity, where PreferenceHelper.getString's result is cast to String. That probably already returns a String, but I'll check its signature. No behaviour changes, so a successful compile plus the existing grouping behaviour is enough verification.